The events screen (EventsFragment) calls many library members through short, unclear names that are not the public API names: `lifecycleActivity`, `h(...)`, `x()`, `H()`, `T0()`, `K`, `b(3)`, `l()`, `m(true)`, `n(true)`, `W()`. It also imports from packages such as `u8`, `w8` and `g9`. The fragment probably does not build against the real AndroidX, Material and RxJava libraries, and nobody can tell what it does. It should use the readable public equivalents and behave exactly as intended: paged loading on scroll, loader and ad rows, the full-width grid rows, a retry snackbar on connection errors, and a toolbar back button that returns to the previous screen.

Here is what the fragment does today. `onCreate` builds a `DefaultObject` and `Utils` from the hosting activity and seeds the list with one loader row. `onViewCreated` sets the toolbar, the adapter and a two-column `GridLayoutManager`, then makes the first server call. The scroll listener fetches the next page only when `page > 1`, `page != -1` and `loading` is false. It starts a fetch when visible count plus first visible position reaches the total. The request runs off the main thread, and the results are delivered back on it. Every one of these steps goes through a member whose name I can't read as the real API: `h`, `x`, `H`, `T0`, `K`, the `d/a/b` chain on the observable, and `f_2` as the subscriber type.

The fix is mostly mechanical, but each mapping has to be right. For the scroll listener, `h` becomes `addOnScrollListener`. The three layout queries become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, which is the standard "near the end" check the comment describes. `K` is assigned a `SpanSizeLookup`, so it becomes `spanSizeLookup`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber<ServerResponse>)`. That matches the intent of a background fetch with a main-thread update, and it matches the `onCompleted` override already in the subscriber. `lifecycleActivity` becomes `activity` everywhere.

I'm choosing a one-for-one rename over a rewrite, for example to coroutines or a ViewModel. The other list fragments, such as `MoviesPhotosList`, get the same Rx-based treatment, and the new `EventPhotosList` and `MoviePhotosFragment` use the same Rx imports. Keeping all the screens on one pattern lowers risk. I'm also keeping `activity!!` in `onCreate` and `onViewCreated` instead of switching to `requireActivity()`, so the crash behaviour stays as it is now. `MoviePhotosFragment` uses `requireActivity()`, so I could harmonise them later.

I need to be careful with some edge cases. `retrySnack?.b(3)` in `onDestroyView` has to become `dismiss()`. The argument suggests a dismiss event, and a lingering indefinite snackbar after the view is gone would be wrong. The snackbar is still created with duration -2, which is `LENGTH_INDEFINITE`, and the trailing `l()` becomes `show()`. On the action bar, `m(true)` and `n(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `W()` on the `FragmentManager` becomes `popBackStack()`. The loader index logic and the ad condition `i % ad_repeat_count == 2` stay as they are. The only change there is how the constants are reached.

That constant access is the part I'm least sure of. I'm writing `Constants.Companion.getLOADER()`, `getAD()`, `getSUBMENU()` and `getSLIDES()`, plus `MainActivity.Companion.ad_repeat_count`. Whether that form compiles depends on how `Constants` and `MainActivity` declare these values, so I still need to check those declarations. `MoviesPhotosList` uses the same `Constants.Companion.getLOADER()` form, and `ServiceGenerator.getClient()` replaces `.client` there, so the other screens have to move in step. This file's own `createService` initialisation probably needs the same check.

To test this, I'd pin down a few things. The span lookup should return 2 for loader, submenu, slides and ad types, and 1 for everything else. The scroll listener should trigger exactly one fetch and append one loader when `childCount + firstVisible >= itemCount` on page 2 or later, and none on page 1 or -1. A failed request should show the RETRY snackbar, pressing RETRY should call `makeServerCall`, and destroying the view should dismiss the snackbar. The toolbar navigation click should pop the back stack. An instrumented test of the fragment in a grid-hosting activity would cover most of these.